The ObjectBox cursor classes in com.biz.dataManagement do not line up with the entity metadata classes they depend on. BizNavigationObjectCursor imports a package-local CursorFactory and reads its id getter, entity instance and property ids from a BizNavigationObjectProperties class. The entity metadata lives in BizNavigationObjectInfo, which exposes __ID_GETTER, __INSTANCE and the typed property fields and now implements the standard ObjectBox entity-info type. The same mismatch affects the sibling cursors. The cursor should compile against the ObjectBox library's own factory type and the real Info class, so the store can open and write these entities.

Today BizNavigationObjectCursor imports CursorFactory from com.biz.dataManagement rather than from the ObjectBox library. It also wires itself to BizNavigationObjectProperties. It takes the id getter from BizNavigationObjectProperties.idGetter, passes BizNavigationObjectProperties.INSTANCE to the Cursor super constructor, and reads the eight property ids (bizId, name, iconName, index, modId, selector, viewType, navExternalId) from BizNavigationObjectProperties' *Property fields. The metadata class that actually exists is BizNavigationObjectInfo. It declares __CURSOR_FACTORY as io.objectbox.internal.CursorFactory and builds it with new BizNavigationObjectCursor.Factory(). It exposes __ID_GETTER, and its property fields are io.objectbox.Property instances passed __INSTANCE. The cursor and its Info class disagree, so either nothing compiles or the factory types do not match.

My fix is to repoint the cursor rather than add a Properties class or a local CursorFactory shim. Adding those would create a second source of property ids that could drift from the ones the store registers. I switch the import to io.objectbox.internal.CursorFactory so the nested Factory implements the library interface that __CURSOR_FACTORY expects. I read the id getter from BizNavigationObjectInfo.__ID_GETTER and pass BizNavigationObjectInfo.__INSTANCE to super. The property field names are the same in BizNavigationObjectInfo, so the id lookups only change their owning class. The put logic and the static field names in the cursor stay as they are.

One edge to keep in mind is static initialization order. The Info class notes that its properties pass __INSTANCE and statics initialize in textual order, and the cursor's static id fields now depend on those Info statics. BizPersonalZoneObjectCursor, BBUtilsObjectCursor and BizRegistrationFieldsDataCursor need the same repointing, and other entities probably do too. A test should open a store, then put and get a BizNavigationObject with all eight strings set. It should check that every field round-trips and that the assigned id is read back through the getter.